In the frame editor, tapping the camera button launches the camera straight away, even when the app does not hold the CAMERA permission. On newer Android versions this probably fails or crashes. The tap should ask for the permission first, open the camera once it is granted, and open it directly on later taps.

Today the imagecamera click handler in FrameEditorActivity builds an ACTION_IMAGE_CAPTURE intent and calls startActivityForResult with CAMERA_REQUEST, with no permission check. I will check CAMERA with ContextCompat.checkSelfPermission. If it is not granted, I request it through ActivityCompat.requestPermissions with MY_CAMERA_PERMISSION_CODE and return. I prefer this to catching a failure from the launch, because the system dialog is the normal route and it lets the grant continue the same action. I still need to check that onRequestPermissionsResult handles MY_CAMERA_PERMISSION_CODE and launches the capture intent on a grant. On a denial it should do nothing.

The existing FrameEditorTest camera test assumed the first click opens the camera, so it has to change. It should pin down four things. The first click starts only the permission request, with no second activity queued. The requested array is exactly CAMERA. After granting and feeding the result back, the capture intent starts. A later click goes straight to startActivityForResult with ACTION_IMAGE_CAPTURE. Granting the permission in setup would hide the first-click behaviour, so the test grants it midway instead.